BaseActivity helpers are named inconsistently across the app's activities: screen setup, network-error display and the share-result callback go by several different names (initBase, initWindow, showNetError, onNetError, onShareResult). Activities should use one clear set of descriptive names, so the screens stay uniform and easy to follow.

In this activity, onCreate calls initBase after binding views. Both network failure paths call showNetError: onError on the detail request and onFailure on the forwarding record. The share callback is overridden as onShareResult, which calls recordArticleForwarding on "umshare_success". Sibling activities do the same things under other names, for example initWindow and onNetError in the cashback screen. The cause is naming drift in BaseActivity, not a fault in behaviour. The base class is probably getting setupScreen, showNetworkError and onShareStatus as the single names, so every subclass has to move over at the same time.

I rename only the call sites and the share override here. The init order and the switch logic stay as they are, so behaviour should not change. The risk is in the @Override. If onShareStatus does not match the base signature exactly, the build fails, and if it were missed, the share handling would silently stop firing. So I still need to check the base class and the share dispatcher for leftover old names. A useful check is that a successful share still triggers recordArticleForwarding.